The settings screens navigate by posting SettingsTransactionEvent with bare integers such as 99 for back, 8 for SOS contacts and 9 for check-in contacts. Nothing ties these numbers to their destinations, so they are hard to read and easy to mistype. Mistakes fail silently. Every place that posts or handles these events should refer to one shared, named definition of each destination.

In the Check-In and SOS settings fragment, the back arrow posts SettingsTransactionEvent(99, false). The SOS contacts row posts 8 and the check-in contacts row posts 9, all with false. Other fragments use the same numbers: 99 for back, 1 through 7 for the parent menu entries, and 0 after disconnect. SOSFragment posts 8 with true. I'm making SettingsContainerFragment the owner of named constants, because it probably handles these events. I'm adding names like SETTINGS_BACK_TAG, SOS_SETTINGS_TAG and CHECKIN_SETTINGS_TAG there instead of giving each fragment its own copies. An enum would mean changing the event's constructor and its subscriber, which is a much bigger change.

The constants have to keep exactly the old integer values. Otherwise the subscriber's switch or if-chain will send users to the wrong screen. I still need to check that chain and change it to use the same names. The boolean second argument stays as it is everywhere. I also need to search for any leftover literal uses. A useful test is one that checks each constant against its old number and checks that the back tag from this fragment still goes back to the settings parent.